Feed-refresh progress reaches the RSS tasks through a listener type named OnItemSelectedListener with an onItemSelected(int) callback. That name suggests a UI selection event, not a 0–100 percent progress value, which misleads readers. Progress reporting should use a clearly named contract, with unchanged behaviour.

Today RssUpdateProgressListener implements OnItemSelectedListener, and its onItemSelected(int progress) wraps the value in an Integer array and passes it to task.postProgress. FeedUpdater stores the listener, clamps the computed value to at most 100, and calls onItemSelected with it. Nothing in that path has to do with choosing an item. The type exists only to carry a refresh percentage, and its name hides that.

I am introducing a dedicated RefreshProgressListener interface with onProgress(int), documented as a percent from 0 to 100. I am not keeping the old name as an alias, because that would keep the confusion. Every implementer has to move together, or the build breaks. That means this class, ParseProgressListener, RssProgressListener, RssProgressListener2, ParseProgressListener2 and FeedProgressListener, plus FeedUpdater's field, its setter and both call sites. Any other user of OnItemSelectedListener still needs a look before that type is retired. The body of postProgress stays as it is, so the behaviour does not change. A test should check that a value passed to onProgress reaches the task's progress update unchanged.